The settings screen ("我的") gives no way to reach the bank card page. Users who want to view or manage the card tied to their account have no entry point. The "bank" row in the settings layout should open the bank card screen when tapped, as the other rows do.

SettingActivity wires each row in initListener by calling setOnClickListener(this), covering rows such as unassess, chongzhi and qiandao. onClick then switches on the view id and starts the matching activity. The bank row probably exists in the layout with id R.id.bank, but it gets no listener and has no case, so tapping it does nothing. I'll register it with getView(R.id.bank).setOnClickListener(this). That skips a new field, since nothing else needs a reference to the view.

In onClick I'll add a case R.id.bank that starts BankActivity with a plain Intent and no extras. It goes right after the branch that puts notclick and issend. I must keep that branch's break so it doesn't fall through into the new case. I still need to check that BankActivity exists and is declared in the manifest, and that the layout really has a view with id bank. A manual check should confirm that tapping the row opens the bank screen and that the neighbouring rows still behave as before.